In the overtime settings screen, typing a value that isn't a number (or leaving it empty) into the overtime pay, first threshold or second overtime pay dialog still puts the typed text on the label, even though the stored setting keeps its old value. The screen also marks itself as changed, so the caller is told something changed when nothing did. The label should only change when the entry parses, and a rejected entry should leave the label, the saved value and the change flag exactly as they were.

Right now, in the value dialog's confirm handler, the type 1, 2 and 3 branches write the raw text into txtOverTimePay, txtStartingAfter or txtOverTimePaySecond before calling Float.parseFloat. A NumberFormatException is swallowed by an empty catch, so the pref stays put but the label shows whatever was typed. Control then falls through to isChange = true. The type 4 branch already sets txtStartingAfterSecond only after the comparison, which parses first. But its empty catch still lets an unparsable entry reach isChange = true. So every branch can report a change that didn't happen, and three can show a label that disagrees with storage.

The fix is to move each setText inside the try, after the setter, so a throw skips it. Each catch also gets a return, which leaves the handler before isChange is set. I prefer the return over adding a success flag around isChange because the same pattern is being applied in the tracking, premium hours and wages screens, and keeping them consistent matters. The dialog has already been dismissed by then, so returning early leaves nothing half-done. The type 4 toast path, for a value not greater than startingAfter, still parses fine and so still falls through to isChange = true. Tightening that is a separate question I'm not taking on here. The comments on the type 1 and type 4 branches need updating to say no change is reported.

A test should enter "abc" or empty text in each of the four dialogs and check three things: the label text is unchanged, the stored pref is unchanged, and leaving the screen reports no change. A valid entry such as 45 against a first threshold of 40 should still update both the label and the pref.